On the material attribute details screen, the "批次" (batch) row and the "材料属性" (material property) row show each other's values. The batch row shows the property text and the property row shows the batch text. Each row should show its own value, so users reading a material's details are not given wrong information.

In the details section, each row is built with ContractConfigView.getDetailsGroup, which takes a label and a value read from the JSON `data`. The supplier and big-category rows read the keys you would expect, "supplierName" and "bigCategoryName". The batch row, labelled "批次", reads "propertyStr", and the material property row, labelled "材料属性", reads "batchStr". The keys are swapped between the two labels, which is why the values appear crossed over.

The smallest correct fix is to swap the two keys passed to data.getString. Then "批次" reads "batchStr" and "材料属性" reads "propertyStr". The labels, the row order and the separator views stay as they are. Swapping the labels instead would also put the right text next to each value, but it would change the order of the rows on screen, so swapping the keys is better.

I am assuming the server really sends "batchStr" and "propertyStr" with those meanings. That is worth checking against the API response. A test or manual check should load a material whose batch and property differ and confirm that each appears under the correct label.